When a response succeeds and carries a total_count, the request observer calls onSuccess twice: once with an empty message and then again with total_count. Callers should get exactly one success callback, carrying the total_count as its message. Otherwise, duplicate handling and list refreshes follow.

Today HwsjRequestObserver has a chain of success branches. The branch that reports data with response.total returns right away. The next one is a bare else, which runs the customTag/default path and calls onSuccess. A response with total_count set lands in that else, and later its total_count is reported again. That is why the test observes ("a", "") followed by ("a", "9") for a successful ResponseBean with total_count "9". I make the else conditional on response.total_count being null. I don't reorder the branches or add an early return elsewhere, because the later total_count reporting is already the one that carries the useful message. I still need to check that this path is reachable in the same cases, and that it returns after calling onSuccess.

In ResponseMappingTest, the assertion becomes a single success ("a" to "9"), and the comment changes to match. The neighbouring expectations should hold as they are: ids-only gives (5, ""), total gives (null, "3"), and errcode "0" with total 2 gives ("d", "2"). Probably worth a look: a response with both customTag and total_count now skips the tag JSON path.